MaterialButtonHelper, the code that builds the button's stroke and ripple layers, is full of bare numeric literals. The API-level check compares against 21. Transparent stroke and tint colours are written as 0, and the ripple mask tint is written as -1. A reader has to know that 0 means transparent and -1 means opaque white. Nearby code in the project is being tidied the same way. I want these magic numbers replaced with the platform's named equivalents, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the helper sets isLollipopOrLater from Build.VERSION.SDK_INT >= 21. Where it updates the stroke drawable, and where it creates the second shape drawable, it passes 0 as the stroke colour when hasSurfaceFill is false. The second shape drawable also gets setTint(0), and the ripple mask is tinted with DrawableCompat.setTint(rippleMask, -1). All of these work, but they hide what they mean. The comments around them say "transparent fill" and "opaque mask", which the literals do not show. The cause is simply that raw ints were used where Android already has named constants.

The fix is to use Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. I'm sticking with the framework constants rather than adding private constants in this class. Those would duplicate well-known names and read no better. Other files in the project are doing the same kind of replacement with VERSION_CODES, Settings.System keys and library constants, so this keeps the style consistent.

The edge case that matters is value equality. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. LOLLIPOP is 21. Because these are compile-time constants, the compiled behaviour is identical. I should check that no other bare colour literals remain elsewhere in this helper. There is no new logic to test. Any existing rendering or screenshot checks of buttons should pass unchanged. A unit test could assert that isLollipopOrLater matches SDK_INT >= LOLLIPOP. It could also check that the ripple mask's tint is fully opaque white while the stroke-only layer's tint is transparent, whether or not hasSurfaceFill is set.